When the core processor fails, a measurement session can hang or lock up every session. If processing a frame throws a HealthMonitorException, the caller blocked in process() is meant to wake up and get null, but it never does. If the processor throws an unexpected runtime error, the shared processing lock stays held, so every later call in any session blocks. A failure while computing vital signs also leaves the session stuck in a non-idle state. Failures should come back to the caller cleanly, the lock should always be released, and the session should be reusable afterwards.

The command thread takes each command and acquires the static processingLock. It then calls process2 or setConfig and releases the lock on the next line. If the call throws, that release never runs. The lock is a single-permit semaphore shared by all sessions in the process, so one unexpected runtime exception from the core blocks every later processing call everywhere. The same pattern wraps computeVitalSigns. The fix is to release in a finally block at all three sites, so the lock is freed no matter how the call exits.

The failure reply has a separate bug. On HealthMonitorException the thread does replyQueue.put(null) so the blocked caller wakes up. Blocking queues almost certainly reject null elements with a NullPointerException, so the reply never arrives and process() waits forever on take(). I do not want to change the queue type or its capacity, because the capacity-1 queue is there to pace frame submission. Instead I will put a private sentinel object on the reply queue and have process() map it back to null. Callers keep the same contract: null means no result.

For computeVitalSigns, a RuntimeException should also return the session to SessionState2.IDLE before it is rethrown. Otherwise the session cannot be started again. I catch only RuntimeException here, because the checked paths already have their own handlers. Once release happens in finally, the InterruptedException handler in that path must stop releasing the lock. If acquire() itself was interrupted, the lock was never taken, and releasing it adds a second permit to the semaphore. That would quietly break the serialization. If the interrupt came after the acquire, the finally block already releases it, so releasing again in the handler would double-release.

Tests should cover four things. First, a process2 that throws HealthMonitorException makes process() return null instead of hanging. Second, a process2 or setConfig that throws a RuntimeException leaves the lock free, so the next frame, including one from another session, still gets processed. Third, a computeVitalSigns failure leaves the session IDLE and the lock free. Fourth, an interrupt during acquire does not let two processor calls run at the same time afterwards.